Across our Hilt-style base fragments, one cached boolean drives getContext(): it holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, and it is what lets getContext keep returning the stale wrapper after detach. Yet the field goes by a different, misleading name in each class, such as contextFixDisabled here, or contextFixEnabled, hasBaseContext and contextReady elsewhere. Readers misread the detach behavior because of this. We want one accurate name everywhere.

In ObjectivesBaseFragment, initializeComponentContext builds the context wrapper once. In the same step it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextFixDisabled. getContext() returns null when the base context is null and that field is false. Otherwise it initializes the wrapper and goes on. The name here is close to right, but it is not the one the sibling base classes will use. Some of those names are actively misleading. contextFixEnabled, for example, holds a "disabled" value, so its `!` check reads backwards.

I am renaming the field, not inverting it. Keeping the stored value exactly as the flag API returns it means getContext's condition and its behavior stay the same. Flipping the meaning would force me to negate at every assignment and every check. That invites mistakes when done across many files. The other base fragments get the same rename to disableGetContextFix. Where a comment describes the flag backwards, it gets corrected. The field is public, so I still need to look for outside references to the old names. A test should confirm that getContext returns null after detach when the flag is false, and returns the cached wrapper when it is true.